The view-binding classes, including the one for the device-input dialog, look up their child views through a project helper class, app.collect.ColorResolver. Its name is about colors, and different bindings call it under different method names, findViewById in some and findView in others. Binding code should instead use the standard AndroidX view-binding lookup that normally-generated bindings use. Then every binding follows one familiar convention and does not depend on an unrelated helper. The bindings must behave as they do now: each required view is checked in the same order, and the first missing one is still reported.

Right now DialogDeviceInputViewBinding.bind walks eight required ids in field order: button, linearLayout2, loadingview, radioGroup, rb1, rb2, tie_1 and til_1. Each one goes through ColorResolver.findViewById, the result is cast to the field type, and a null result breaks out of the missingId block, where the last id is named. The sibling bindings do the same, but FragmentMesureBinding calls ColorResolver.findView, a differently named method on the same class. So the project has a color-named helper doing view lookup with an API that is not even consistent across bindings. That is the reason for the change.

AndroidX already provides ViewBindings.findChildViewById(View, int), which is exactly what binding classes are meant to call. I'll point every lookup at it and replace the app.collect.ColorResolver import with androidx.viewbinding.ViewBindings. One option would be to rename or tidy ColorResolver, but that keeps a project-specific dependency in code that is supposed to follow the standard binding shape. Another would be to call rootView.findViewById directly, but that drifts away from the form these bindings normally take. The library call is the least surprising choice.

The control flow stays the same: the same ids, casts, null checks, break to missingId, and ordering. So the "first missing view is named" behaviour and the ClassCastException on a wrong view type both remain, as the comments describe. One thing still needs a look: whether ColorResolver's lookup did anything beyond a plain child search, such as walking included layouts differently. If it did, findChildViewById could return null where it used to find a view. The androidx.viewbinding artifact also has to be on the module's classpath; with view binding enabled it probably already is. Every other binding that imports ColorResolver has to switch too, including the fragment, station and calibration bindings and any others. Once nothing references ColorResolver's lookup methods, whether the class itself can be removed should be checked separately.

A test should inflate dialog_device_input_view, bind it, and assert that all eight fields are non-null and of the right types. It should also bind a root that lacks one of these ids, for example til_1, and check that the exception message names that id.